The generic collection interfaces for key/value pairs are declared in packages whose names come from splitting the mangled type name at the dots of the embedded element type. ICollection and IEnumerable over object pairs therefore appear as interfaces named KeyValuePair$$00602… in odd nested packages. References to them from IDictionary do not resolve to the intended types. They should be ordinary members of cli.System.Collections.Generic with their full generic names.

Today this file declares package cli.System.Collections.Generic.ICollection$$00601_$$$_Lcli.System.Collections.Generic and names the interface KeyValuePair$$00602_$$$_Ljava__lang__Object_$$_Ljava__lang__Object_$$$$__$$$$_. The dotted element type inside the mangled name was read as a package boundary, so the collection contract lost its ICollection identity. Its IEnumerable superinterface is spelled with the same dotted form. The fix is to keep the dots of the embedded type escaped as double underscores (Lcli__System__Collections__Generic__KeyValuePair…), which is already how java__lang__Object is written. Then the whole mangled name is one identifier and the interface sits in cli.System.Collections.Generic. I prefer this to keeping the nested packages and adjusting imports, because those packages do not match the real types.

The change has to reach every sibling that uses the same scheme. That covers the IEnumerable and IEnumerator interfaces over pairs, the String/SerialPort variants, and both IDictionary interfaces, whose imports and extends clauses name these types. The members stay as they are, except that GetEnumerator's return type takes the renamed IEnumerator name. A test should check that each IDictionary compiles against and extends the renamed ICollection. It should also check that GetEnumerator returns the renamed IEnumerator type.